The cart screen's activity code is hard to read and maintain. Almost every field access and method call is spelled out with an explicit `this.` or `MyCartActivity.this.` prefix, even where nothing is ambiguous. Callback methods lack override markers. The cart total is computed twice from the same value, there is an unnecessary cast, and there is an empty lifecycle override. One JSON object carries a misleading name that needs a comment to explain it. I want this code cleaned up so it reads naturally, with exactly the same behaviour. The checkout screen next to it should get the same tidy-up.

Today `MyCartActivity` wires its views in `onCreate` through `this.` on every line. Inside each anonymous listener and Volley/Retrofit callback it reaches the activity through `MyCartActivity.this.` for fields like `cartAmount`, `cartProductsList`, `myCartAdapter` and `check_out_layout`. It does the same for calls like `finish()`, `startActivity` and `getCartDetailsByUserId`. None of these qualifiers resolves a real ambiguity. They only make the logic harder to follow: the 300 minimum, the Item/Items label, and building the adapter once and notifying afterwards. The callback methods also carry no `@Override`. That means a signature drift in `VolleyResponceCallBackListener`, `AddCartInterface` or the Retrofit `Callback` would silently turn them into unrelated methods.

My approach is to drop the qualifiers and add `@Override` throughout, rather than restructure anything. For unqualified calls inside anonymous classes I need to be sure the names still bind to the activity. `View.OnClickListener` and Retrofit's `Callback` declare no `finish`, `startActivity` or field names like these. `VolleyResponceCallBackListener` is probably just the two response methods, but it still needs a look to confirm it declares nothing called `finish` or `getCartDetailsByUserId`. Constructor arguments that need the activity instance, such as `new Intent(MyCartActivity.this, ...)` and `new MyCartAdapter(MyCartActivity.this, ...)`, keep the explicit outer reference, because there a bare `this` would be the listener. In the Retrofit `onResponse`, the call to `onFailure(call, ...)` deliberately targets the callback's own method, so it stays as it is.

In the cart response handler, `cartAmount` and a local `amount` are both computed by `AppUtils.convertDoubleToInt` on the same `getTotalnetamount()`. I'll keep only the field and display it in the "Rs " text. Assuming the conversion is a pure function, the displayed value is unchanged, and the checkout gate and the label now visibly share one source. The `(GetCartResponse)` cast on `Gson.fromJson` with a class argument is redundant. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which throws `NumberFormatException` on the same non-numeric input, so the existing comment about throwing still holds. The `onResume` override only calls `super.onResume()`, so removing it changes nothing.

In the delete-entire-product call, the object read from the "DeleteCart" block is named `addcartObject`, with a comment apologising for the name. Renaming it to something that says what it is lets the comment go. The "StatusText"/"StatusCode" reads and the 200 check stay identical.

Everything else has to stay put. That covers the order of `cartProductsList.clear()` before parsing, the dismissal of the progress dialog, `finish()` on a non-200 status, the `>= 300` comparison and its toast text, and the `> 1` plural rule. It also covers the early `return` after creating the adapter and the reload via `getCartDetailsByUserId(..., false)` after each successful add or delete. `NewCheckOutActivity` has the same qualifier style and missing overrides, so I'll apply the same treatment there for consistency, touching only syntax.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. It should check that a cart total of 300 or more launches `NewCheckOutActivity` while a lower total shows the minimum-amount toast. Counts of 0 and 1 should read "Item" and 2 should read "Items". The total text should read "Rs " followed by the converted net amount. The adapter should be created on the first load and reused on reloads. A non-200 status should close the screen. After the edit, the project compiling with all the new `@Override` annotations is itself a useful check on the interface signatures.